On the feedback screen, when an image upload fails and the user taps retry on the failed picture, the retry works but a loading spinner pops up and stays on screen afterwards. This happens with both the Aliyun and the Qiniu upload backends. The retry should simply clear the failed mark on the picture, with no spinner left behind. Also, Aliyun upload results currently update the picture list and show toasts from a background thread. They should be handled on the main thread so the list and the messages behave reliably.

Two upload paths use OSS's asyncPutObject: the first-time push, and the single-image retry. Both pass an anonymous OSSCompletedCallback whose onSuccess and onFailure edit mPathList, call mAdapter.notifyDataSetChanged and show toasts. The OSS client delivers those callbacks on its own worker threads, so all of that UI work runs off the main thread. The retry path has a second problem. In both the Qiniu complete handler and the Aliyun onSuccess, a successful retry shows mLoadingDialog if it isn't already showing. As far as I can tell, nothing in the retry flow dismisses it afterwards, so a spinner appears after the picture has already recovered and stays up.

For the spinner, I'll delete the show call from both retry success handlers. A retry of one image doesn't need a blocking dialog; clearing the failed flag and refreshing the row is feedback enough. Adding a dismiss afterwards would only make the spinner flash, so dropping the show is cleaner. The first-time submission's own dialog handling stays as it is.

For threading, I'll add a small private helper, onMain, that wraps an OSSCompletedCallback and forwards onSuccess and onFailure through mActivity.runOnUiThread. I could move runOnUiThread into each method body instead, but there are two call sites with four methods between them. The wrapper leaves the existing bodies untouched and makes the intent clear where asyncPutObject is called. The wrapper captures the request and exceptions as final so the lambdas can forward them. The Qiniu path probably already calls back on the main thread, so I'm not wrapping it, but that assumption is worth a quick check. If the activity is finishing, runOnUiThread will still queue the work. That behaviour is unchanged from today.

The test should cover both backends, so I'll turn the existing Aliyun retry test into a shared helper run for "aliyun" and "qiniu". Each run makes one upload fail and waits for the failure toast. It then taps retry and waits for the failed marker to disappear. Finally it asserts that the latest dialog is not showing and that exactly one submission went through.